Several methods in the titan wand class store a value in a local variable only to return it on the very next line. This adds noise and makes the code harder to scan. The goal is to return those values directly, leaving behaviour exactly as it is, as part of a wider readability cleanup.

In getTitan, when the wand's stored TITAN_UUID_KEY string is non-empty, the code looks up the entity by UUID, casts it to Titan, puts it in a local titan and then returns that local. The raycast helper does the same thing: it builds a ClipContext from the player's eye-height position toward a point maxDistance away, calls the level's clip method, stores the BlockHitResult in result and returns it. Neither local is used anywhere else, so I can return the expressions directly. The cast, the empty-string check and the null return in the else branch all stay as they are.

This is a pure refactor. Nothing changes for null lookups, for a cast on a non-Titan entity, or for a malformed UUID string. There is no new behaviour to test, so the existing behaviour just needs to keep passing. I'm doing the same kind of tidy-up in the owner capability's downed-cooldown message, which now computes seconds in a single step.